On the entry screen, the MEK "account deleted" and "registration error" dialogs are opened through the general app dialog actions. They should instead open through the navigator that owns the Zuhause Plus dialog flow, so that MEK dialogs follow that feature's navigation. The request code and network-error flag must still reach the dialogs unchanged.

Today `EntryMainActivity` handles `ShowMekAccountDeletedDialog` by calling `appDialogActions.openProfile(this, event.requestCode)`. It handles `ShowMekRegistrationErrorDialog` by calling `appDialogActions.openCamera(this, event.isNetworkError, event.requestCode)`. Those MEK dialogs belong to the Zuhause Plus side, so the activity needs a dedicated dependency typed as `lockscreen.FragmentNavigator` and should route both effects through it. I also need a `LockScreenNavigator` dependency for the entry app's own actions. Neither handler uses it yet, but declaring it now keeps the two responsibilities apart. I only swap the receiver in these two branches. The other effect branches, such as the `LoadAllDataService` start for `EmptyScreenEffect`, stay as they are.

Both new properties follow the existing `lateinit` style of `getZuhausePlusTrackingSettingsUseCase`. That means whatever injects this activity must assign them, or the first MEK effect will fail with an uninitialized-property error. I still need to check where that injection happens, and whether `appDialogActions` has other callers or can go. A test should emit each of the two effects and verify that the new navigator receives the activity, the exact `requestCode` and, for the registration error, the `isNetworkError` value.